When a device that already has the app's local database at an older schema version (for example version 2) is upgraded, the missing tables such as Band_Anulades and Lligues are never created, so opening the map fails. Upgrades from any older version should bring the database up to date without losing existing data.

In onUpgrade, each schema step is guarded by a test on versionNue, the new version: a table is created only if the target version is at most 2, 3, 4 or 5. Since the target version is normally the current one, every test is false for a real upgrade, and a database left at version 2 never gets Band_Anulades, Lligues, Usuaris_Lliga or Classificacio. The guards point the wrong way. Each step has to depend on where the database is coming from, not where it is going.

So I will guard each block by versionAnte: create Usuaris when versionAnte is below 2, Band_Anulades below 3, the two league tables below 4, and Classificacio below 5. Steps then run cumulatively from the old version up. I am not using drop-and-recreate, because that would throw away local rows. A test should copy the bundled asset database, drop the newer tables, set its version to 2, open the map, and check that Lligues gets filled and that Band_Anulades and Classificacio can be queried.